The lifecycle code in CODESMainActivity and the related fragments calls ViewModel and LiveData through short, unclear names such as e.q.c0(...).a(...) and .d(). It is hard to read and maintain. It should use the public androidx.lifecycle API by name, with no change in behavior.

In onUserUpdated, CODESMainActivity posts a UserUpdatedEvent. It then fetches SectionViewModel through e.q.c0(this).a(...) and reads sectionState with .d(). It writes back 1 if the value is null, or the value plus one if not. The names are unclear, but they appear to stand for ViewModelProvider.get and LiveData.getValue. I plan to switch to new ViewModelProvider(this).get(SectionViewModel.class) and sectionState.getValue(), and to add the androidx.lifecycle import. The increment and the null check stay exactly as they are. I leave setValue alone because it already uses the readable name.

This is one rename across several files, so I handle the others the same way. The c0/a pattern in ScrollingSectionFragment, VideoFragment and ShowcaseVideoFragment becomes ViewModelProvider. The e() observe calls become observe(). In ProgressObserver, the t interface becomes Observer, and its a() method becomes onChanged(). The session.j(...) call becomes setValue(...). I should search the project for any other uses of the old names. A test should check that the state starts at 1 when sectionState holds null, and that each later user update increments it.